The base fragment in com.mitedex.calnofen.common.base is now called BaseInjectableFragment, not BaseDaggerFragment. Its members injector still types everything against BaseDaggerFragment, so it no longer matches the class it injects. The injector's type parameter, its create() return type, injectMembers, the static setter for supportFragmentInjector, and the field signature string should all refer to BaseInjectableFragment. Injection of the fragment injector must keep working for every subclass, and the sibling activity injectors must stay consistent with it.

BaseDaggerFragment_MembersInjector implements MembersInjector for BaseDaggerFragment<DATA_BINDING>. It holds one Provider of DispatchingAndroidInjector<Object>. injectMembers calls the static injectSupportFragmentInjector, which writes instance.supportFragmentInjector directly. That setter carries an @InjectedFieldSignature string naming com.mitedex.calnofen.common.base.BaseDaggerFragment.supportFragmentInjector. The fragment base class is being renamed to BaseInjectableFragment, so every one of these references points at a type that will no longer exist. The activity injectors move the same way: BaseDaggerActivity to BaseInjectableActivity, and AdvertToolBarBaseDaggerActivity to BaseInjectableToolbarActivity.

I retarget only the type references: the implements clause, create's return type, the injectMembers parameter, the static setter's parameter, the signature string, and the javadoc that mentions the subclasses. I keep the class name BaseDaggerFragment_MembersInjector, the constructor, the provider field, and the body unchanged, as the activity injectors do. Subclass injectors probably call the static setter by this class name, so renaming the injector would break them. The field write stays direct, so supportFragmentInjector in BaseInjectableFragment must still be non-private and in the same package. The signature string has to name the field exactly, or the field metadata goes stale. The generic bound DATA_BINDING extends ViewDataBinding stays as it is, and the setter stays static and generic so it works for any subclass.

Other code still needs a look: any subclass fragment injectors that call injectSupportFragmentInjector, and any code that still uses the old BaseDaggerFragment name. The binding classes are separately moving from LayoutIds to R.layout, which does not affect this file. A test should build a concrete BaseInjectableFragment subclass, run create(provider).injectMembers on it, and assert that supportFragmentInjector is the instance the provider returned. A second test should check that calling the static setter directly sets the same field.